Our Gson model classes import SerializedName under aliases (mostly ApiField, and an odd one in StudyDialog). That makes the annotations harder to recognise, search for, and match against Gson docs. Every model should use the plain SerializedName name, with no change to the JSON mapping.

StudyTip imports com.google.gson.annotations.SerializedName under the alias ApiField. Each constructor property carries an ApiField annotation: id, content, cta_type, cta_link, cta_file, enabled and paywalled. Other models do the same. StudyDialog uses an alias named c_2, and it is unclear what that name means. The alias hides which library is in play, and a search for SerializedName misses these classes. So I drop the alias and write SerializedName directly, keeping every JSON key string exactly as it is. That includes forms like value = "tips" and field-targeted uses such as @field:SerializedName in the search classes. Changing those use-site targets or keys would change Gson behaviour, which this cleanup must not do.

This is only a rename at the import site, so the compiled annotations should stay the same. The Parcelable code and the defaults (enabled = true, isPremium = false) stay untouched. I still need to search the whole project for any leftover "as ApiField" or other aliased imports, since more files are involved. A round-trip Gson test on StudyTip that checks the snake_case keys map to ctaType, ctaFileUrl and isPremium would pin the behaviour down.